The session-state code in the chat event bus is hard to read because several names do not match what they do. The accessor for a session's state is named as if it returned an account. The method that creates the alert when one is missing is named as if it activated an account. The method that flags the email as invalid is named as if it cleared the account. The nested intent type has an unclear numbered name. I want these renamed to say what they do, with runtime behaviour unchanged, so that later fixes to the identity, game and feedback flows are easier to get right.

ChatEventBus reads and changes the session state in many places: socket sends, game scheduling, feedback requests, textarea and scroll updates, the new-messages flag and identity. Every one of these goes through `event.getAccount()`, but that method returns the `SessionState` held by the event's storage, not an account. The same mismatch appears in other methods. `tryActivateAccount()` is documented as returning true only on the call that creates the alert. `clearAccount()` feeds into a `SessionState` method currently called `clearIdentityFlags`, which by its neighbours probably marks the email as invalid. The nested type `SessionState.Intent2` holds the game, feedback and identity enums, and the "2" in its name is unclear. `getSyncState()` is passed straight to `handleCompose`, so it appears to be the compose state.

Because of these names, the bus reads as though it managed accounts, when it actually sends and saves session state. My plan is to rename each one to what it does. `getAccount` becomes `getState`, `tryActivateAccount` becomes `createAlertIfMissing`, and `clearAccount` becomes `markEmailInvalid`, matching the `SessionState` method of the same new name. `getSyncState` becomes `getCompose`, and `Intent2` becomes `Intent`. `SessionJoinedEvent` also has `isVisitorAllowed`, which becomes `isIdentificationPending`, and `isEmailRequired`, which becomes `isWarnReplyShown`. Both are renamed at their definitions, so their callers need updating too.

I could keep the old names as deprecated aliases that delegate to the new ones. I am choosing not to. The code is internal, the aliases would keep the misleading names in autocomplete, and the compiler will point out every call site I miss. The one place to check is public API. `ChatEventBus.setIdentity` is public and takes the nested identity enum, so any outside caller naming `Intent2.Identity` has to change. That caller is probably the UI layer within the project, and I still need to look at it.

Serialization is the main edge case. `SessionState.intent` carries `@SerializedName("intent")`, so the JSON key does not depend on the Java type name, and Gson-persisted sessions should still load. `SessionJoinedEvent` implements `Serializable`, though. If the session is ever stored with Java serialization, renaming the nested class would change its identity, and I need to check how the cache persists sessions before I rely on this. The conditions themselves stay exactly as they are. For example, `createAlertIfMissing() && cache.saveSession(event)` still means the state is sent only when the alert was just created and the save succeeded.

Several other places have to change together. Inside `SessionState`, the field type, `getGame`, `identify`, `setIdentity`, `getIdentity`, `setGame` and the identity-provided path all move to `Intent`. In `SessionJoinedEvent`, `setEmail` and `setPhone` call the renamed accessor, and the identity selection inside the alert-creating method uses the new enum path. `PickerField.fromSettings` and the feedback picker choices also refer to the enums. The remaining call sites in other files still need checking after the rename.

Since behaviour should not change, tests should pin down the existing contracts under the new names. `createAlertIfMissing` should return true on the first call and false after that. `markEmailInvalid` should leave the state reporting an invalid email. `setGameState(Intent.Game.POSSIBLE)` should still lead to a game request. The feedback states should still show or remove the temporary feedback message. A round trip of a stored session through the cache should confirm that the intent survives the type rename.